Post detail reporting and deletion should deliver their results on the Android main thread through the standard RxJava scheduler call. The current code uses an unclear method named `a`, which may not resolve against the RxJava/RxAndroid API. Other screens are getting the same fix.

In the post detail presenter, both `reportObject(0, postId)` and `deleteUgc(0, postId)` pass `AndroidSchedulers.mainThread()` to a method named `a`. Its meaning is unclear, but from where it sits it plainly should be `observeOn`. The delete path's comment says results must land on the main thread, because `onDeleteSuccess` shows a toast and finishes the activity. If that call does not resolve to `observeOn`, the code either fails to compile against real RxJava or runs the callbacks on whatever thread the service uses. I make the call explicit with `observeOn`. I do not use `subscribeOn`, because that would move the upstream work rather than the delivery.

The terminal `.a(...)` calls that take success and error consumers are a separate question. I leave them for this pass, though they probably need a look too. The same replacement goes into the follow, search-hint, ad, gift, verify and message call sites. A test should check that `onReportSuccess`/`onReportError` and the delete callbacks run on the main looper.